The code builds and passes around string pairs with an unclear two-field holder, D1.b_2, whose fields are read as .a and .b. Vote title/label pairs and similar pairs should use the standard Kotlin pair type instead. That way the intent is readable and the code matches the rest of the codebase.

In AccountSession, the loop over the votes object builds a D1.b_2 from each vote's title (falling back to subtitle_id when the title is empty) and its label. It skips null entries and collects the rest into votePairs. The holder type is unclear, and readers elsewhere probably access it through raw .a/.b fields. Other files are switching the same construct to kotlin.Pair: report reasons, browse history, query-string parsing, mentions, the signature dialog field and the comparator. If this spot kept the old type, any consumer that now casts list elements to Pair would fail at runtime with a ClassCastException.

So here I only import kotlin.Pair and change the local declaration and the constructor call. The null-skipping and title fallback stay as they are. Wherever votePairs is read, the casts and field reads still need a look so they use getFirst/getSecond. A test should check that votePairs holds Pair instances with the fallback title and the label.